Today a doctor who signs in is not registered with our push service, because the app never sends the device's push identifier to the backend. The doctor's record should hold the current push installation id as its device token, so notifications can reach that phone. Also, pressing back on the main screen should not leave the app at once. The first press should say "再按一次退出客户端", and a second press within two seconds should leave.

The sign-in test currently checks that the doctor record's phone matches what was typed. That says nothing about push delivery. The backend has no device to address unless login carries the push installation id. The application probably needs to initialise the AVInstallation at startup. The login request then sends AVInstallation.getCurrentInstallation().getInstallationId() as the device token. The test should assert that the stored device_token equals that same id. Comparing against the live installation rather than a hard-coded value keeps the test honest about where the value comes from. It also means the app setup, not the test, has to create the installation. The login code and the app's startup both need a look to wire this in.

For the back button, MainActivity should track when back was last pressed. On a first press, or a press after more than two seconds, it shows the toast "再按一次退出客户端" and stays open. A second press within two seconds finishes the activity. The test signs in, starts MainActivity, and presses back once. It checks the toast text and that the activity is not finishing. Then it presses again and checks that the activity is finishing. Both presses happen back to back, so they fall well inside the window.